Two problems need fixing in the emoji helper. Reading the emoji list from the app's assets never closes the input stream, so every load leaks a stream. The method that turns placeholder tokens back into emoji characters can also crash, either when a token's code is not a valid number or when the converted text contains characters that regex replacement treats as special. Both paths should load or convert reliably. Tokens that cannot be converted should stay in the text as they are.

getEmojiFile declares its InputStream inside the try block, opens "emoji.txt" through the AssetManager and reads it with a BufferedReader, and nothing ever closes it. I move the stream declaration above the try so a finally block can close it when it is non-null, and I swallow the IOException from close, because the list has already been built or the catch has run. I close the underlying stream rather than the reader because it is the variable already in hand.

In the placeholder-to-unicode loop, each match is cut with substring(7, length - 1) and passed to convertString2Unicode. That call probably parses a number, so malformed input throws a NumberFormatException, which nothing catches, and the loop aborts. I catch that case and fall back to the original match text. The replacement also goes straight into appendReplacement, where '$' would be read as a group reference and '\' as an escape character, so I wrap it in Matcher.quoteReplacement. A test should check three things: a valid token is converted, a malformed token survives unchanged, and a result containing '$' does not throw.